Cancelling, pausing or failing an upload that is still queued and never started makes the upload service treat a running upload as finished. The running-upload count drops and the progress notification can vanish while uploads are still going. Only uploads that actually started should affect the count.

Every end callback (success, failure, pause, cancel) goes through removeOneNotification. That method calls uploadingNum.decrementAndGet() every time, whatever the path is, and then clears the path from speedMap, uploadedMap and totalFileLengthMap. The existing comment relies on a floor at zero further down to keep the count from going negative. That floor hides the real fault. An end event for a queued task that never reached onStart still takes one off the count of uploads that are running, so the notification logic probably decides too early that nothing is left.

The maps already know which paths started. As far as I can tell, onStart puts each path into totalFileLengthMap, and I still need to confirm that. So I will decrement only when totalFileLengthMap.containsKey(path), checking before the remove calls. This also handles a second end event for the same path, because the entry is gone by then. A null path never matches, so it does not touch the count. I am keeping the floor at zero as a safety net. A test should start two uploads, cancel a third queued one, and check that the count stays at two and the notification stays. It should also check that repeated end events for one path decrement only once.